In the league setup wizard, the "Registration fee (USD)" and "Default spare fee (USD)" fields are close to impossible to edit. The field always shows the stored number, so any keystroke that does not parse as a number is dropped. Users cannot clear the field to type a new amount, and partial input like an empty string gets rejected. Both fields should accept free typing while still updating the wizard state whenever the text is a valid number.

Right now both OutlinedTextFields in LeagueStep and RulesStep take their value straight from state.registrationFeeUsd.toString() and state.defaultSpareFeeUsd.toString(). The onValueChange lambda only calls the view model when v.toDoubleOrNull() succeeds. When the user deletes the last digit, or types anything that does not parse, nothing updates, and recomposition puts the old formatted number back. Even valid input gets rewritten into Double's toString form, so typing "5" turns into "5.0". The field is fully controlled by a Double, and a Double cannot hold intermediate text.

My fix is to keep a local text state for each field with remember { mutableStateOf(...) }, use that as the displayed value, always assign the raw input to it, and still forward parsed values to setRegistrationFee and setDefaultSpareFeeUsd. I could instead hold a string in the UI state, but that changes the view model's shape and probably other callers, so local state is less invasive. The local text still has to follow external changes, for example the view model resetting or loading a value. A LaunchedEffect keyed on the state value overwrites the text only when it no longer parses to that value. That keeps "5" as "5" and still picks up real external updates. Tests should cover clearing the "spareFee" field and retyping a value, and check that the view model receives the parsed number.